Two test classes each build their own synthetic finger drag out of a hand-written sequence of touch events. The feed-pull test in RoadMemoryFragmentTest and the collections scrolling test in MyCollectionsTest duplicate this logic with slightly different step counts and timings. The wish is a single shared way to drag a finger vertically over any view at a chosen x position, so both tests simulate gestures the same way and the sequence lives in one place.

Right now `pull` in RoadMemoryFragmentTest takes a SmartRefreshLayout and hard-codes x at 500. It starts at 100 and ends at 900 for a pull down, or the reverse for a pull up. It sends a down event, four move events at even fractions of the distance, and an up event. MyCollectionsTest repeats the same idea inline against the root view. It uses a centred x, heights at 0.8 and 0.3 of the root, five moves spaced 100 ms apart, and an up at 600 ms. It also imports MotionEvent only for that inline block.

I plan to extract a public static helper in RoadMemoryFragmentTest. It takes any View, an x, and a from and to height, and runs the four-step sequence `pull` already uses. `pull` then delegates to it with its existing values, so its behaviour does not change. MyCollectionsTest calls the helper instead, imports RoadMemoryFragmentTest, and drops its MotionEvent import. The collections swipe will now use four moves and shorter timestamps instead of five. That scroll test still has to bring the third row's content fully on screen within its six swipes, so it needs re-running to confirm it passes.